The home page fragment no longer lines up with the classes it talks to, so it does not build. It imports the drag handler and the progress controller from packages where they do not live. It also calls methods on the results list adapter, the floating button and the dictionary activity that do not exist under those names. Every call should reach the real counterpart, so the home page loads, searches, reorders and shows ads as before. The fragment also needs a way for back/forward navigation through looked-up words to show the word the history now points at.

The fragment does its work through a few collaborators: `resultsAdapter` (a `ListHost`), `orderAdapter` (a `TypedListAdapter`), the floating button `fab`, a `DragDropHandler` on the order strip, a `ProgressController`, and the `DictionaryActivity` behind `h()`. Right now it calls things like `reload()`, `reset()`, `getQuery()`, `selectWord()`, `search()`, `setItems()`, `getItem()`, `clearCards()` and `addItemFirst()` on the adapter. It calls `showButton`/`hideButton` on the button, `start()` on the drag handler, and `hasPendingSearch`/`runPendingSearch()` on the activity. These names no longer match the classes in the project. The neighbouring `SettingsTask` also still calls `setHighlightedWord`, which has the same kind of problem. So the fix is to point each call at the method that really exists, not to add shims to the other classes.

First, the two imports. `DragDropHandler` comes from `drag`, the same package as the `DragItemData` and `DragShadow` types that `ResultCallback` imports, and `ProgressController` comes from `showcase`. On the adapter, I map each call by what the caller wants. Selecting or showing a word goes to `loadWordByKey`. Running a search goes to `loadWordAsync(query, subscribe)`, and the restore path uses `loadWordWithSearch(k45, k44)` followed by `loadWordByKey(k44)`. Resetting goes to `clearSelection`. Reading the current word goes to `getSelectedWordKey`, `getSelectedWordText` or `getSelectedWord`. The list operations become `insertItemsAfterType`, `getItemAt`, `prependItem`, `clearItems` and `notifyItemChangedByType`. The progress controller is handed over with `setPresenter`, and the order strip's listener goes in through `setClickListener`.

Some calls have no obvious same-named partner. `reloadResults` lands on `unregisterReceiver`, `setAdapterEnabled` on `loadMcq(true)`, `notifyDataChanged` on `loadWordOfDay`, `refreshAds` on `removeAdItem`, and `cancelLoading` on `fetchMcqData`. These pairings are the ones I take least on trust, so I still need to read each target before relying on it. The fragment's method names stay as they are, because other callers probably use them.

The floating button is the edge case that needs the most care. At setup it starts out not shown, and the delayed `TaskRunner` kind 8 probably brings it in later. That becomes `setShown(false)`. In the page-leave hook `V()`, the old `hideButton(false)` meant "not hidden", so the button shows again when the page comes back. The matching call is `setShown(true)`, not `setShown(false)`, and a short comment there keeps the intent readable. On the activity side, the pending-search check reads `searchPending` and then calls `reopenSearch()`. `hideKeyboard` now takes the view whose input is being dismissed, so the search path passes `searchInput2`. The drag handler is attached with `attach()` before it is set as the strip's drag listener.

There is also something new that is needed. Back/forward through looked-up words has to tell the home page to show whatever word the clipboard history now points at. I add a small public method guarded on a null `resultsAdapter` that calls `reloadWordOfDay`. This follows the same null guard that `reloadResults` and `addResultItems` use. In `SettingsTask` case 5, the word-of-the-day card should select its word with `loadWordByKey`, like everywhere else, instead of the missing highlight setter.

For tests, a build is the first check. Beyond that, I want to pin down four behaviours. A search typed into `searchInput2` hides the keyboard and ends in a `loadWordAsync` with the trimmed query. The restore path reselects the stored "k44" word. The floating button is not shown at setup and is shown again after `V()`. Tapping a row in the order strip still scrolls to one past that section's index, which relies on `indexOfType` staying the same on the adapter.